The downloads/history screen is hard to read and maintain. Its fragment base class, lifecycle overrides, list adapter and row delegates, view-holder lookups and the per-row popup menu are all called through short, unclear names, so it is hard to tell which override runs on pause or resume, or what a call like `a()` does. The sibling player, Dailymotion and trending fragments are being moved to the readable public APIs of the libraries they already use. This screen should match them, with exactly the same behaviour: list contents, ad placement, observers, rating prompt and menu actions.

Right now `DownloadsFragment` extends `e.b.a.k` and overrides `A0`, `J0`, `O0`, `x0` and `S0`. The method bodies are the only clue to what each one is. `J0` unregisters `taskObserver` and `historyObserver`. `O0` calls `loadInBackground()` and registers both observers again. `x0` inflates `fragment_downloads`. `S0` sets up the toolbar and the recycler. `A0` shows the rating prompt when the flag check passes and there is history. Inside the class the same problem repeats. `Z` is the hosting activity, `d0()` guards the refresh, `V(...)` looks up the speed and position format strings, and `N1()` handles the toolbar back press. The list uses `c.x.a.a.b_2`, whose delegates implement `a_2` through `a`, `b` and `c` and read views with `holder.I`. The popup is an `i0`, driven by `a()`, `b()`, `d()` and `e()`. None of this says anything to a reader.

The bodies make each mapping clear. `J0`/`O0` pair up as `onPause`/`onResume`, and `x0`/`S0` as `onCreateView`/`onViewCreated`. `A0` becomes `onDestroyView`. The base class is the fragmentation library's `SupportFragment`, which gives `_mActivity` for `Z` and `pop()` for `N1()`. `d0()` becomes `isAdded()` and `V` becomes `getString`. For the adapter, `b_2` maps to `MultiItemTypeAdapter` with `addItemViewDelegate`, and `a_2` to `ItemViewDelegate` with `isForViewType`, `getItemViewLayoutId` and `convert`. `c_2` maps to `ViewHolder`, with `getView` for `I` and `setOnClickListener` for `J`. `i0` is AppCompat's `PopupMenu`, with `getMenu`, `getMenuInflater`, `setOnMenuItemClickListener` and `show`. I'm using the libraries' real names instead of adding comments next to the short ones. The sibling fragments (`PlayerFragment`, `DailymotionFragment`, `TrendingFragment`) are switching to `SupportFragment`, `_mActivity` and the same adapter classes in the same pass. One naming scheme across the fragments is the point.

Precision matters more than anything here. If I map an override to the wrong lifecycle callback, it still compiles but runs at a different moment. Observers could stay registered while paused, or the rating prompt could fire at a different time. I'm checking each mapping against what the body does. Register in resume and unregister in pause is the symmetric pair. The refresh guard only needs to skip work once the fragment is detached, which is what `isAdded()` reports. Keeping `@Override` on every method helps: a wrong signature fails the build instead of quietly never being called.

I'm leaving the behaviour itself untouched:
- the progress arithmetic and status switch
- the `-2`/`-1` rules for showing resume and hiding the history delete item
- the ad fallback order and position `33`
- the fact that `show()` is called before the menu listener is attached

The listener is still in place before any item can be tapped, so that last ordering does no harm, and I'm not reordering anything in a rename pass. `AdAwareAdapter` keeps wrapping the inner adapter the same way, so `clearAds`/`addAdItem` still never touch `items`.

Anything else in the project that calls this fragment or its delegates through the old short names would break. The other fragments are moving together, but the rest of the project still needs a search for leftover references to `e.b.a.k`, `c.x.a.a` and `i0`. The new imports also have to resolve against dependencies the build already declares.

The compile is the main check. Beyond that, a test should confirm:
- both observers are registered on resume and unregistered on pause
- the toolbar navigation pops the fragment
- a `LocalVideo` row binds to `item_download_local_video` and a `VideoBean` row to `item_download_video_grid`
- for status `-2` or `-1` the popup shows resume and hides `delete_play_history`, and for other statuses the reverse
- a refresh scheduled after the fragment is detached does nothing